The hot/cold compaction tool tests leak client resources. Each test opens a Table and never closes it, and the assertScan helper opens a ResultScanner and never closes it either. Those leaked handles can hold connections or server-side scanners open across tests and produce noisy or flaky runs. Both should be released once each test finishes using them.

Today the four tests in TestCompactionToolHotAndCold each end with two assertScan calls, one hot-only and one full, and then return with the table still open. The helper builds a Scan, optionally sets the "HOT_ONLY" attribute, and counts rows by calling scanner.next() until it returns null. It never closes the scanner, and its own comment says so. Every test therefore leaves a scanner open, and probably leaks the table's resources too.

The fix is to close the scanner inside assertScan right after counting, before the assertEquals. That way the assertion's outcome is unchanged and the scanner is released on the normal path. I'll also update the helper comment so it no longer says the scanner is never closed. In each test I'll call table.close() after the final assertScan. Try-with-resources would also release them when an assertion fails. I'm choosing the smaller edit, which covers the passing path and keeps the tests' structure as it is. The row counts the tests assert stay exactly the same.